Every place that reads the work-date list from a `Group` has to cast each element to `City` by hand, in the pay adapters and in the prepare-pay fragment. This is noisy and unchecked. The wrong element type would only show up as a runtime cast failure. The list should be typed so callers get `City` items directly and the compiler checks them.

Today `ToPayAdapter` reads the first element of `group.getResumedatelist()`, casts it to `City` and calls `getWorktime()` to show the work date. `PayRollAdapter` and `PreparePayFragment` do the same cast before calling `getWorktime()` or `setNums()`. The comment in `PayRollAdapter` admits the cast assumes the list holds `City` items. That suggests `Group.getResumedatelist()` probably returns a raw or untyped `List`. The fix belongs in `Group`: declare the field, getter and setter as a list of `City`. I could add a typed helper next to the raw getter instead, but that keeps two ways to read the same data. Once `Group` is typed, every cast goes away and `ToPayAdapter` no longer needs its `City` import.

Anything that fills this list, probably JSON parsing into `Group`, still needs a look to confirm it really produces `City` objects. The date lookup still uses `get(0)` with no guard, so an empty list behaves as it does now. A test should load a `Group` from typical data and check that elements of `getResumedatelist()` are `City` and return `getWorktime()`.